In the sign-in success path of SignInTaskListener, the value taken from mAuth.getUid() sits in a variable called token, right next to the real messaging token from getToken(). That misleads anyone reading or changing the code. The user id should be named as what it is.

On successful sign-in, SignInTaskListener reads the current user's id with FirebaseAuth.getInstance().getUid() and stores it in a local called token. It then asks FirebaseMessaging for the device token and gives that local to a new TokenCompleteListener together with the fragment. The comment already says the captured value is the uid, so the name contradicts it. Anyone passing it along could easily treat it as the FCM token that arrives separately in the task result. I'll rename the local to uid and pass that. It is purely a rename, so the values and the order of calls stay the same.

The TokenCompleteListener constructor parameter and any field it assigns probably carry the same misleading name. I need to check that class and rename there as well, so the uid and the getToken() result stay clearly apart when it sends or stores them. No behaviour changes, so the existing tests should pass unchanged. A useful test would check that TokenCompleteListener receives the auth uid rather than the messaging token.